The app's global user and menu fields are misnamed. The signed-in mobile number sits in `userEmail`, the email in `userPhone`, and the name in `userAvatar`. The best-list and award menu titles live in maps called `sharedParams` and `cacheParams`. This makes the profile form and the home parsing easy to misread and easy to break. The fields should be named for what they actually hold. Behaviour should not change.

Today, `IndexResponseHandler` puts the user object's "mobile" into `KingMovieApp.userEmail`, "email" into `userPhone` and "name" into `userAvatar`. `PageActivity` then reads them back in that same shifted order to fill `edtMobile`, `edtEmail` and `edtName`. So the form shows the right values, but only because two wrong mappings cancel out. A test even has a comment to explain that the mobile lives in `userEmail`. The maps have the same problem. `sharedParams` holds best-list ids to titles, and `cacheParams` holds award slugs to titles. The popup menu code in `KingMovieApp` picks between them by the menu type. I will rename the fields to `userMobile`, `userEmail` and `userName`, and the maps to `bestTitles` and `awardTitles`, matching `packTitles`. I won't add a comment or a wrapper over the old names, because that keeps the trap in place.

Every reader and writer has to move together: the home parsing, the popup rows, the profile form in `PageActivity`, and the tests. `HomeTest`, `AccountTest` and `NavigationTest` should read the new names, and the "mobile in userEmail" comment should go. Other places, such as sign-out resets, probably touch these statics and still need a check. While I'm here, I'll give the click listeners' stored strings names for what they hold: `movieId` where the string goes to `openMovie`, and `url` in `FadeClickListener`. I'll also drop an unused `RelativeLayout` lookup. The tests should pin down that the mobile lands in `userMobile`, the name in `userName`, best keys in order in `bestTitles`, and the "oscar" slug in `awardTitles`.